Several bridge test classes each define their own small helper that turns key/value pairs into a JSON argument string for host calls. These copies should give way to one shared helper in the test stubs, so every test builds call arguments the same way.

RemoteTest has a private args(vararg pairs: Pair<String, Any>) that builds a JSONObject from the pairs and stringifies it. It feeds the servers.save call in save(). AccountTest and LocalTest inline the same JSONObject(pairs.toMap()).toString() inside their own call wrappers. There are three copies of one idea, and their pair types differ: String values in AccountTest, Any in the others. I'm moving it into the stubs package, next to Host, as a top-level args taking Pair<String, Any>. Each test then imports stubs.args.

In RemoteTest I only drop the private function and add the import, and every call site keeps reading the same. The other two spread their varargs with args(*pairs). A Pair<String, String> fits where Pair<String, Any> is expected because Pair is covariant. Once the inline uses are gone, AccountTest and LocalTest no longer need the JSONObject import. RemoteTest probably still needs it, since names and state work with JSONObject. No test changes in behaviour. The existing suites passing is the check that argument strings are built the same as before.